The tabbed dialog screen can only be driven by its two soft keys. Up and down do not move the highlighted row, left and right do not switch tabs, and fire does nothing, so the row that setSelected tracks cannot really be chosen from the keypad. Rows are drawn as bare coloured labels instead of through the items' own painting. The sizing is locked inside the constructor, and other screens have no shared record of the row tile size or of the total number of rows across tabs. The dialog should be fully usable from the keypad and should look like the other lists.

Right now the constructor does everything at once. It picks the starting tab, zeroes selectedRow, and computes unit as 20 times Scale.factor. It then sets iconSize, screenWidth, rowCount (screen height minus two bar heights, divided by unit), panelHeight and height. It clears the info lines and sets the left command to the first button and the right command to a close widget. The class never overrides handleInput, so the only input it gets is the base behaviour: the soft-key commands. Paint loops over the selected tab's rows up to rowCount. For each one it draws item.label with the font, yellow when selected and white otherwise.

The gap is that the selection state exists but nothing moves it. I'll override handleInput. When tabs is non-null, key 2 calls setSelected(selectedRow - 1, false) and key 8 calls setSelected(selectedRow + 1, false). I'm deliberately going through setSelected rather than writing selectedRow directly, so any clamping or confirm logic in the inherited path still applies. I still need to check that it rejects out-of-range rows. Keys 4 and 6 change selectedTab only while there is a tab in that direction, and they reset selectedRow to 0 so a short tab never inherits a row index past its end. Key 5 fires the selected Widget2, guarded by selectedRow being below the tab's size so an empty tab does nothing. For the fire arguments I pass the same key that BaseScreen2.handleInput now uses for soft keys, noted there as the one Skin.handleSoftKeys fires with. I don't invent a different one. At the end I always call super.handleInput, so keys 10 and 11 and touches on the soft-key labels keep working under the new navigation.

For painting, I'll let each row draw itself with item.paint. I pass the x offset past the icon column, the row index, unit as height, a selected flag of 1 or 0, and the row's y. The highlight becomes a dark grey bar behind the selected row, filled from x over a width of width - x. This keeps the dialog's rows consistent with whatever Widget2 paints elsewhere, instead of a second ad-hoc text renderer.

I'm pulling the size computation into its own layout() method rather than leaving it inline. That way the dialog can be re-fitted to the screen without rebuilding its tabs, commands or lines. It also records tileSize equal to unit for other code to read. In the constructor I sum every tab's size into totalCount before calling layout, so the count covers all tabs and not just the visible one. A small show() sets GameState2.currentScreen to the dialog. I'm also adding an instance flag, extended, for whether the dialog shows extra rows. Nothing in this class branches on it yet, so whoever sets it still needs a look. tileSize and totalCount are static, so the class's static reset has to zero them next to the other statics, or a later dialog would see stale numbers.

Edge cases. With tabs null, handleInput skips straight to the soft keys. Left on the first tab and right on the last are no-ops. Fire on an empty tab is blocked by the size check. Paint still stops at rowCount, so a selected row beyond the visible area is probably not drawn. I'm not adding scrolling here.

Tests should pin down the following. Keys 2 and 8 move the row through setSelected. Keys 4 and 6 change the tab only within bounds and reset the row to 0. Key 5 fires exactly the selected item and nothing on an empty tab. Soft keys still reach the commands. totalCount equals the sum of all tab sizes after construction. tileSize equals unit after layout. Both statics return to 0 after the reset.